ConceptSelectionSheetTest is flaky. When it runs in a Robolectric sandbox shared with other tests, the concept picker sheet sometimes never starts its first load. The test then fails even though the sheet works. It should pass reliably no matter which tests run before it.

The test runs under RobolectricTestRunner with sdk 35 and the plain android.app.Application. With nothing else in its Config, it probably shares a sandbox with other tests that use the same config. My reading of the failure is this. An earlier test in that sandbox leaves the main thread's Compose dispatcher waiting on a message it posted. Robolectric's reset between tests drops that message, so the dispatcher never resumes, and the sheet's first load never kicks off. The empty state never gives way to 最近使用 and the no-more footer.

Tracking down every earlier test that leaks a pending frame would be whack-a-mole. Adding more idling or teardown here would not help either, because the stuck state comes from before this test even starts. Giving the test its own sandbox is simpler. Robolectric keys sandboxes on config, so adding an instrumentedPackages entry unique to this class, app.comment.list.conceptselectionsheettest, forces a fresh one and costs nothing else. I'll add a comment explaining why the entry is there, so nobody removes it as noise. The existing assertions stay as they are. The check is that the test passes both on its own and after the rest of the suite.